The playlist manager reads and writes its saved playlist status through shared preferences opened with a bare 0 for the mode, so anyone reading the code has to remember what 0 means. The call should state its intent: the preferences file is private to the app. Behaviour must not change. This matches the cleanup under way across the audio screens, which also replaces other magic numbers with named framework constants.

In Audio203533_PlaylistManager, both the static readStatus(ContextWrapper) and the instance method that stores the status call getSharedPreferences with the same long preferences name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only readability and consistency. The activities that share this playlist logic are being moved off raw numbers at the same time: getPreferences(0), setInflatedId(-1) in place of View.NO_ID, and SDK_INT >= 23 in place of VERSION_CODES.M. Left alone, this class would be the odd one out.

I will pass Context.MODE_PRIVATE in both places. The file imports ContextWrapper but not Context, so I need to add android.content.Context. I could call through the ContextWrapper parameter instead, but the framework constant on Context is the standard form and matches the activities. The preferences name, the STATUS key and the null checks stay exactly as they are, so existing saved status is still found. This is a pure rename of a constant, so there is no new edge case. A test only needs to confirm that a status written by the service is read back by readStatus unchanged.